The test class for the SOAP callback client builds the callback request and points the generated port at an endpoint address all by itself. That logic should live in one reusable place, so examples and tests send a callback response the same way and don't drift apart.

Right now the private deliver helper in SOAPCallbackClientTest does everything inline. It creates an ObjectFactory, builds an MResponseType holding c, and wraps it in an MRequestResponse. It then gets a SOAPCallbackClient port from SOAPCallbackClientService, casts it to BindingProvider to override the endpoint address with the test's address, and calls mRequestResponse with the correlation ID. That is really "how a client delivers a response," so I want it in a shared DeliverResponseExample.deliver(address, c, xCorrelationID). The test then just delegates, and the BindingProvider import goes away.

The address has to be a parameter, not fixed inside the shared code, because the test binds to a free port it finds at runtime. ErrorMessageException should still propagate unchanged. The existing tests should keep passing as they are. They need to show that the same request shape and correlation ID reach the published Endpoint, and that the error case still throws.